In the team comparison attack card, the expand/collapse animation sometimes does nothing. The expandable content's height is read as zero, so the animation moves nothing and the content never shows. The card should always expand and collapse to the content's real height.

The provider posts a runnable on `expandContent` that reads `expandContent.height` into `height`, and the expand and collapse animators use that value. A comment near it already notes that a zero height means the animations move nothing. Even after a post, the view can still report zero. That probably happens when the content starts out collapsed, or when the holder is bound before layout gives the view real bounds. In that case the stored height stays zero for good.

A view that has no laid-out height can still be measured directly. So when the posted read gives zero, I measure `expandContent` myself. I use its current width with an EXACTLY spec, so text wraps as it will on screen, and an UNSPECIFIED height, then take `measuredHeight`. This keeps the normal path unchanged and adds no extra layout listeners. One edge case: if the width is also zero, wrapped content could come out too tall. That still needs a look. A test should check that a card bound while collapsed animates to the content's natural height and not to zero.